The knowledge-point request in KnowledgesProxy does not work. Its reactive chain calls methods with unclear names (z3, I5, a4, b, Schedulers.d(), AndroidSchedulers.c()) rather than the standard RxJava API, and the model classes it maps between carry no fields. The knowledge points a question tests should load off the main thread and then render on the main thread.

requestKnowledgePoints calls getKnowledgeGraphByQuestionIds with the question id and the current category, then chains z3, I5(Schedulers.d()), a4(AndroidSchedulers.c()) and b. Those names don't match the RxJava operators the rest of the code uses. By their position they probably mean map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm replacing them with those standard calls, not wrapping or aliasing them. That keeps the intended threading explicit: the network call and the mapping run on io, and the DisposableObserver gets its result on the main thread.

The ThrowingFunction body builds the points from the response, so the models need real fields. KnowledgeGraphRes gets data as a HashMap from question-id string to a list of KnowledgePropertiesDTO, each with id and name. KnowledgePoint gets knowledge_id and name and implements Serializable, probably because the proxy itself is Serializable. The onError path already renders an empty list so attached layouts still get a call, and it stays as it is. A test should pin down three things: the mapping for a question id that is present and one that is missing, an empty list on error, and the callback running on the main thread.